Several screens repeat the same failure handling on every request: they show the server's message when the result can't be used, and a generic toast when the request fails. The request screens should share this behavior so it is defined once and stays consistent.

Right now each activity that posts through HttpUtil builds an anonymous ResultHandler and overrides both onJsonParseFail and onFailure. Feedback, charge, my-orders and login all do this, and so does EditInfo's SaveHandler. In every case onJsonParseFail just calls showToast(message), and onFailure shows a fixed toast. The wording differs in places: login says "登录失败！", save says "保存失败！", the rest say "请求失败！". Since showToast lives on BaseActivity and every one of these screens extends it, the natural home for the shared logic is an inner, non-static generic subclass of ResultHandler in BaseActivity. Being an inner class, it can call showToast on the enclosing activity. It takes the same TypeToken<CommonJson<T>> constructor argument, and callers only swap the class name and keep onJsonParseSuccess.

A shared base is better than a static helper, which would still need each caller to write both overrides. Putting it here also keeps ResultHandler itself free of Android UI concerns. One trade-off: login and save lose their specific failure wording and will show "请求失败！". I accept that for consistency; a caller can still override onFailure if it matters. Each of those files also drops its ResultHandler import. A test should check that a parse failure toasts the server message and a network failure toasts "请求失败！".